Across the ad loaders and listeners, each log call first copies AdLogger.INSTANCE into a throwaway local and then passes that local to LogMessageBuilder.appendAndLog. This is noise that repeats in every callback. The logging calls should read directly and stay the same in behaviour.

In InterstitialLoader, the request path puts AdLogger.INSTANCE into a local named logger. That local is used once, as the last argument to LogMessageBuilder.appendAndLog, next to the "广点通插屏------------> 发起请求 " message and options.key. Nothing else reads it. The same two-line idiom appears in RewardAdLoader, TtFullScreenListener, RewardVideoInteraction, SplashAdListener and InterstitialShower, so I am cleaning it up in all of them together. The alternative would be a shared helper or a field holding the logger. That would add structure for a value that is already a singleton reference, so passing AdLogger.INSTANCE inline is the smallest and clearest form.

Behaviour should not change at all. The same message, key and logger instance reach appendAndLog. The call order is kept: the log happens, then the ad_request report, then the load. I only need to be sure the local name logger is not used later in these methods. A test, if one is wanted, should check that the request log line and the ad_request report with the slot and "插屏" pair still happen once per request.